The app does not remember where a member last sent a payment for each service. Every time someone pays for a service again, such as topping up pulsa, they have to type the destination from scratch. The local store should keep the latest destination paid per service, along with the member who paid it, so later payment screens can offer it again.

Today the local store holds three things: the signed-in member in user, request history, and keyed lists. The only general update besides update-by-id is updateWhere(table, setClause, condition). It pastes raw SQL fragments into an UPDATE statement, and it has nowhere to put a per-service destination. I will add a table keyed by service, with member and destination columns, created in onCreate. I will turn updateWhere into a method that takes memberId, destination and service and writes the row with replace. Replace fits because it inserts the first time and overwrites afterwards, so each service keeps exactly one latest row. Plain UPDATE would silently do nothing when no row exists yet. The name updateWhere is now unclear for what it does, but I keep it, so any existing caller of the old three-string form must be found and checked.

onCreate only runs on a fresh install. I still need to look at onUpgrade and the schema version so existing installs also get the table. Because service is the key, a second member paying the same service overwrites the first member's row. A test should call the method twice for one service and read back a single row holding the newest member and destination.